Monthly and yearly anniversaries drift after the first occurrence that lands in a short month. An anniversary on January 31 repeating every month shows February 28 and then March 28, when it should show March 31. A lunar day 30 that falls into a 29-day month stays on day 29 from then on. The next-occurrence date in the anniversary view should always keep the original day, clamping only that one occurrence. Separately, an unrecognized repeat unit should leave the date as it is, the same as no repeat, instead of looping.

In the anniversary view model, the next-date computation loops while nextDate is before or equal to today, and each pass advances from the current nextDate. For the solar branch it calls nextDate.plusMonths or plusYears, and the comment there even spells out the consequence: Jan 31 plus one month is Feb 28, and the next step gives Mar 28. The lunar branch has the same shape. It converts nextDate back to a LunarDay and takes getDay() from that converted value, so a day clamped once to 29 becomes the new source day for every later step.

The root cause is that each step feeds on the clamped result of the previous step. The cleanest fix is to count steps and compute occurrence n directly from the original date: originalTargetDate.plusMonths(repeatInterval * steps) for solar, and originalLunar's month or year advanced by repeatInterval * steps for lunar, with the day taken from originalLunar. Clamping then applies only to the occurrence being produced. I'll keep day and week stepping incremental, since they never clamp. Caching the last unclamped day would also work, but it adds state, and the step-count form reads the same in the use case and calculator that share this logic. The year branch should also match the leap month against the original lunar month, not the stepped one. That way a leap-month anniversary keeps looking for its leap month each year and falls back to months.last() only when the year lacks it.

The else branch worries me. Today the solar else returns nextDate unchanged inside the while loop, and the condition stays true. For a past date with an unknown unit, that probably loops forever. The lunar `when` has no else, so lunar is also left unchanged. I'll make both branches return nextDate immediately, which treats an unknown unit like no repeat. originalLunar is recomputed on every pass, which is wasteful but harmless. I could hoist it, but keeping it beside its uses matches the sibling implementations.

The same stepping exists in GetNextAnniversaryUseCase, in AnniversaryCalculator and in MemorialDetailViewModel, so all of them need the identical change or the screens will disagree. The calculator's lunar else currently steps by days. Whether it should also return early needs a look rather than an assumption.

Tests should pin down a few cases. A monthly solar date of Jan 31 with today in mid-March should yield Mar 31. A yearly Feb 29 should land on Feb 28 in non-leap years and return to Feb 29 in the next leap year. A lunar day 30 monthly series that crosses a 29-day month should get back to 30 afterward. A repeat interval above 1 should step by multiples of it. An unknown repeat unit with a past date should return that date without hanging. A date equal to today should still advance to the following occurrence.